Several dialog fragments in the scan screen and elsewhere call members of the dialog fragment base class through short, unclear names (`a`, `c`, `g_3`) instead of its documented API. That ties them to library internals that may change or disappear. Showing and dismissing these dialogs should rely only on the documented fragment API, with the same behaviour.

In `ScanActivity`, `onDismiss` checks the unclear field `g_3` and calls `c(true)` itself, apparently redoing the base class's own dismissal bookkeeping. Then it uses `getActivity()` to notify the activity. The camera dialog opens through `newDialogFragment.a(...)` after a `findFragmentByTag` check. Both paths depend on names whose meaning is unclear. The same letter `c(true)` means something else in `SelectPaymentPreferenceAutoReloadFragment`, where it stands for `setHasOptionsMenu(true)`, so nothing guarantees these calls mean what they seem.

The fix is to call `super.onDismiss(dialog)` and let `DialogFragment` do its own bookkeeping, and to use `show(manager, tag)`. I am not keeping a copied flag check, because that would still reach into library state. The same edits are needed in `IxleTraActivity`, `AbstractRetryingBasicDialogFragment`, `LogOutFragment`, `GiftCardOrderActivity` and the auto-reload fragment, and other callers probably need a look too. A test should show the camera dialog and check that it is found under its class-name tag. It should then dismiss it and confirm the fragment is removed and the activity callback still runs. Showing it again must work, and the tag guard must still block a duplicate.